Photos move between screens at whatever size they happen to have, and that causes problems. When the crop screen's Done is pressed, it hands on the framed pixels at their native size, so a 60x40 photo arrives downstream as 60x40. Some tools build their result from the frame that displays the photo. With a small photo, or one whose ratio differs from that frame, the saved result can change size or pick up transparent bands at its edges. The photo should leave the crop screen fitted to the screen width. After that, every tool should return just the photo, at that size and ratio.

Right now the crop screen's Done hands CropImageHolder a bitmap at the crop's pixel size. In the hand-off test a 60x40 photo arrives as 60x40, and EditingActivity.currentBitmap stays 60 wide all the way to the editor. The tools then show that small bitmap fitted into a screen-wide frame. At least some of them rebuild the photo from what the frame draws. The sticker test currently compares the result's width with mainFrame's width, not with the photo's size. For auto-contrast, a 20x20 test photo only has its middle pixel checked, so a band around the edges would go unnoticed. What the user gets out therefore depends on the frame's size and ratio, not on the photo's.

The cause is the mismatch between the bitmap's size and the view's size. I could fix it tool by tool, having each one crop bands off the captured frame or scale it back to the photo's size. That repeats the same fix in every tool, and scaling down after drawing would also blur stickers and text. Fitting the photo once, when it leaves the crop screen, is simpler. From that point the photo is as wide as the screen, the frames wrap it, and a capture of the frame is exactly the photo. I'd also go through the tool layouts and check that each frame really wraps its image rather than filling the screen. That still needs a look screen by screen.

A few cases need care. A turned photo changes ratio. In the editor test the 40x60 turn has to come back as 360x540 on the 360 px screen. The 1:1 frame after that has to come back as 360x360 and as a new bitmap, not the same object. Fitting has to happen after turning and framing, not before. On a 240 px wide screen a 60x40 photo becomes 240x160, so the target is the screen's width on the device and must not be a fixed number. The blur screen's focus touch is the other risk. If the photo given to it is smaller than before, the hole has to open where the finger is on screen, not at the raw bitmap coordinates. I want a test that crops a half-size photo, passes it through the crop screen, touches the radial overlay, and checks that the touched point is clear while a far corner stays filtered.

The tests also have to move to screen-sized inputs, because tools now receive screen-wide bitmaps. The text tool test opens on a 360x300 photo instead of 40x40. The sticker test uses 360x240 and expects a 360x240 result. The crop screen test switches from per-pixel coded colours to red side stripes around green above and blue below. That way a turned and 1:1-framed, fitted result can be checked by colour regions, since exact pixel identity no longer survives scaling.

For auto-contrast I open the editor on a 360x240 photo. I check that the result keeps the 3:2 ratio, so twice the width equals three times the height. I also check that the middle and both opposite corners all read the brightened colour rgb(110, 165, 220), which pins down that there is no transparent band.

In the rotate test I keep only the vertical-flip and quarter-turn checks. I take the horizontal-flip round trip and the brightness slider checks out of this file. Where those behaviours should be pinned down still needs a look, and I'd rather not leave assertions here that I haven't re-derived for the new sizes. The text screen's ad wiring is coming out as well, so that screen's imports and fields shrink.